Field values read from ARXML files are sometimes decoded wrongly. An escaped backslash that is followed by the letter n or r comes out as a line break instead of a literal backslash and letter. Each value should decode exactly as written: \n, \r and \\ become newline, carriage return and backslash, and nothing else changes. Also, documents whose elements carry namespace prefixes should parse the same way as unprefixed ones.

When a field_value ends, the handler decodes the token with four replace calls in a row: "\r\n", then "\r", then "\n", then "\\". Because each pass runs over the output of the one before, an escaped backslash followed by n (backslash, backslash, n) gets its last two characters read as "\n". The result is a backslash plus a newline, when it should be a backslash plus the letter n. No reordering of the replace calls fixes this for every input. The only correct approach is a single left-to-right scan that consumes each escape pair once. So I'll add a small decodeEscapes helper. It looks at the character after each backslash: r becomes '\r', n becomes '\n', a second backslash becomes one backslash, and it skips ahead past the pair. Any other character after a backslash, and a backslash at the very end, is copied unchanged. The \r\n pair no longer needs its own case because it decodes as two separate escapes.

Separately, the SAXParserFactory is set to non-namespace-aware. With that setting, prefixed element names arrive only as qualified names. I'll enable namespace awareness so the parser reports local names. I still need to check that startElement and endElement match on localName, or on something that stays correct under both settings, rather than on qName. Tests should cover "\\n" and "\\r" decoding to a literal backslash plus a letter, plain "\n", "\r\n", and "\\" decoding as before, a trailing lone backslash, and an ARXML document with prefixed elements.